The registration screen no longer matches the shared base-activity and API-client conventions the rest of the app is moving to. It still overrides an old listener-setup hook, uses old names to show and hide the loading dialog, and calls the old verification-code request method, so it no longer builds against the updated base classes. The other screens are being aligned the same way. Registration and verification-code requests should keep working exactly as before: the loading dialog appears, it always closes on both success and error, and the same request data is sent.

RegisterActivity overrides setListeners from BaseActivity to wire its buttons. The register button shows a dialog with showLoadingDialog("注册中...") before calling ApiClient.register. The send-code button, after the phone checks, shows "验证码获取中..." and calls ApiClient.sendCode with type "1". SendCodeCallback and RegisterCallback both call dismissLoadingDialog in onError and at the start of response handling. The app's screens currently use a mix of names for the same thing, such as showLoadingDialog, showLoadingMessage, dismissLoading and dismissLoadingDialog. The shared base classes are probably being settled on one set: initListeners, showLoading and hideLoading. The client method is probably being renamed sendVerifyCode. That leaves this screen calling names that no longer exist.

The fix is a straight rename at each call site. I won't add compatibility wrappers in the base class, because keeping the old aliases would preserve the naming mix we are trying to get rid of. The @Override on the listener hook is useful here: if the base method name doesn't match, compilation fails instead of the listeners silently never being wired. The arguments to the verification-code call stay the same, including the "1" type. The dialog must still be closed first in both callback paths, before the response is parsed. That way a bad parse, like the null-code case the comment warns about, can't leave the dialog stuck on screen.

The same renames have to land in the other activities and fragments that use the old names, such as the recharge screen and the user center. Any other caller of the old client method also needs checking. A test should confirm that pressing register or send-code shows the dialog and that it is dismissed on both the error and success callbacks. It should also confirm that the code request still goes out with the same phone number and type.